When a golem chest is broken, the player should get back the chest block and everything stored in it. That means the shared storage, the golem's personal storage, and the tool in its tool slot. It matters more now that golems only work with their tool, such as the rancher with its shears, so a tool lost when a chest is broken is a real cost. The chest test class should cover this: a broken, filled chest yields exactly the chest plus each stored stack, nothing more and nothing missing.

The golem chest block entity keeps three kinds of contents: the shared storage filled through insert, the personal storage filled through insertPersonal, and a tool container reached through getTool. An existing test in this class covers insertion: filling slots, leftovers, hasEmptySlot and accepts. Nothing yet checks what happens to these contents when the block is destroyed. Tools now gate work, since a rancher does nothing without its shears. So an item lost on breaking is a noticeable regression, and I want the behaviour pinned down by a test.

I'll write it against the real destroy path, level.destroyBlock with drops enabled, not against some internal drop helper. That way it exercises whatever the block's removal hook and loot table do together. I fill each compartment with a distinct item: 13 oak logs shared, 6 bone meal personal, and an andesite hoe as the tool. Then I collect the ItemEntity instances in an AABB around HOME inflated by 1. The counts are below a stack limit, so each stack should come out as one entity. I assert exactly 4 drops. That catches both missing contents and duplicates, such as the chest block dropping twice or contents spilling from two paths. Each expected stack is matched with ItemStack.matches, so count and components must agree, which matters for the hoe's damage and data.

If the test fails, the removal code for the chest block probably needs to drop the personal and tool containers as well as the shared one. I still need to check that. This test needs the AllItems, ItemEntity and AABB imports.